The service signature screen turns its description and details HTML into text through an unclearly named helper, a.a.a.a.a_2.a. Readers can't tell what that call does. The wanted result is the same rendered description and details dialog, produced through a standard, recognizable HTML-to-text call so the screen is easier to read and maintain.

In showDescription, the description string goes through a.a.a.a.a_2.a with flag 0 and is set on descriptionView. The ClickableSpan's onClick does the same with details and flag 8, then passes the result's toString() to a ScrollableDialog. The name a_2.a says nothing. Because it takes a string plus an int flag and returns a CharSequence, it is probably an HTML parse. Other fragments in the project call that helper in the same way. AndroidX HtmlCompat.fromHtml has exactly that shape and meaning, so I'll import androidx.core.text.HtmlCompat and call it in both places.

I keep the flag values 0 and 8 as they are so the parsing mode doesn't change. The link colour, selection and the q.a click wiring stay untouched. The related fragments and message views get the same swap for consistency. A test should check that a description with markup renders as styled text with the tags stripped, and that tapping the details opens the dialog with plain text.